The settings code builds its lookup map of every known setting with a homegrown map class from the app's own utility package. We want the settings map to use the standard AndroidX collection, so the project relies on a maintained implementation rather than an in-house one, and so callers get a familiar map API.

Right now `buildSettingMap` in SettingsPrefs creates a `CompactMap` with an initial capacity of 100. It fills it by putting each entry of SettingsKeys under its `.key`, for example `loggingModule` and `actLoggingModule`, and returns that map type as declared. I swap in `androidx.collection.ArrayMap`, which is also a compact, array-backed map and takes the same capacity argument. Its `put` works the same way, so the filling code doesn't change. I change only the import, the return type, the local variable's type and the construction. The raw, unparameterised type stays as it is, because typing it properly is a separate cleanup.

The method is an `@Override`, so the interface or base declaration of `buildSettingMap` has to change to return `ArrayMap` as well. Every caller that stores the result as `CompactMap` must change too, and the build needs the androidx.collection dependency. I also need to check whether any caller uses `CompactMap`-specific methods that `ArrayMap` lacks. A test should check that the returned map holds each settings key mapped to its matching SettingsKeys entry.